In the hidden-apps folder dialog setup in LauncherHiddenAppsFolder, the padding variable `padInDp` is named as if it held dp, but it holds pixels after density scaling. Rename it so the name matches the unit, and leave layout behaviour unchanged, so later edits don't double-scale or misread it.

Right now the code reads the display density, rounds 20 times density, and stores the result in `padInDp`. The comment just above it already says the dp values are converted with the screen density, for example 20 dp at density 3 becomes 60 px. So the value is in pixels, and the name says the opposite. `setPadding` takes pixels, so the behaviour is correct. Only the name misleads. Someone could later treat `padInDp` as dp and multiply it by density again. I'll rename it to `paddingPx` and keep the same expression.

I'm not going to go further and pull the vertical values (8 and 4 dp, rounded inline) into variables, because that would widen the change for no gain. The rename covers both uses, the left and right padding in `container.setPadding`. Output is identical, so there's nothing new to test. A build that compiles shows no reference to the old name is left.